Several classes each decode their encoded string constants with their own small helper class: BlockDecoder here, and elsewhere BlockCipherState and CipherState. Each has its own lock, its own static working fields and its own names for the same round and key-reversal steps. ServerSettings already uses ArrayMath for this job. I want every decoder, including Campaign.decode, to use that one shared helper, with one lock and one set of names, so the duplicate helpers can go. Every decoded string must stay exactly as it is now.

Campaign.decode locks on BlockDecoder.lock and uses BlockDecoder's static fields as its working state. The fields are index, for the position in the int array, and left and right, for the two 32-bit halves of a block. Before each block and again after it, the method passes its cloned key array to BlockDecoder.mixKeys. It runs 16 rounds through BlockDecoder.roundFunction, does the final swap, XORs in keys[16] and keys[17], and writes four chars into the output. EventReportHandler and CheckRegistry have the same shape but use BlockCipherState or CipherState, and MediaInfoListener, whose decoder works on two-char blocks, also uses BlockCipherState. So several helpers with different names do one thing, and each guards its own static fields with its own lock.

I point this method at ArrayMath because ServerSettings already uses that class for the same loop. The other decoders are moving to it at the same time. For this to work, ArrayMath has to offer lock, index, left, right, reverseArray and mixBits, and ServerSettings' call to ArrayMath.round becomes mixBits. I still need to confirm that BlockDecoder.mixKeys really reverses the key array the way reverseArray does, and that roundFunction computes the same value as mixBits. The method is only correct if both pairs behave identically. The names in the other files (reverseKeys, reverseArray) suggest they do, but I will compare the bodies before relying on that. One option the code offers is to make left, right and index local variables, which would remove the need for the shared static state. I am not doing that here. I keep the edit to a straight swap of the owning class so that its correctness is easy to check against the other decoders.

The main edge case is concurrency. All these decoders will now write to static fields on a single class. That is only sound if every one of them holds ArrayMath.lock while it does, and each method converted so far does. CheckRegistry and ServerSettings use counterA, counterB and counterC, while this method uses index, left and right. Both sets are covered by the same lock, so mixing them is harmless. The key array is cloned from cipherKeys and reversed twice for each block, so it comes back to its starting order every iteration and the shared table is never changed. The loop still steps index by 2 and reads data[index + 1], so it still expects an even-length array, as it does today. The result is still cut to length.

Other work follows from this. Every remaining reference to BlockDecoder, BlockCipherState and CipherState needs to be found and moved over. I then check whether those classes are still used anywhere and delete them if not. I also need to make sure no decoder still synchronizes on an old lock while touching ArrayMath fields.

For tests, I would take a sample of encoded constants from Campaign and from each converted class and assert that the decoded strings match what the old helpers produced. I would also add a concurrent test in which several threads decode from different classes at once and every result still comes out correct.